The view models reference RxJava types through unclear short names such as X3.a_2 and V3.b_2. That makes the code hard to read and maintain, and the names may not match the library's real API. The same references should use the real RxJava 3 types, with no change in behaviour.

In GenresCellViewModel, the book list request passes an anonymous X3.a_2 to doAfterTerminate. Its run method posts false to loading once the request succeeds or fails. The HttpObserver override addDispose takes a V3.b_2 and hands it to addDisposable. These are the RxJava functional action and the disposable handle, but nothing in the names says so. I am replacing them with io.reactivex.rxjava3.functions.Action and io.reactivex.rxjava3.disposables.Disposable. I use fully qualified names here rather than imports, which keeps the edit small and matches the sibling view models. PickViewModel, which imports Action in place of a_2, is the exception.

The override signature must still match HttpObserver's abstract addDispose, so HttpObserver itself probably needs the same type change; I still need to check it. The other view models with the same pattern need the same edit: GiftHistoryViewModel and GenresViewmodel, plus LibraryViewModel and ReadViewModel for Observable, LambdaObserver and the main-thread scheduler. For tests, I want to confirm that the project compiles and that loading still goes back to false after both a successful and a failed bookList request.